On the achievement guide screen, returning from creating a new template can be taken for a return from the student picker. The screen then clears or swaps the chosen student and refreshes the hint wrongly. The two results must stay apart, and the "add from activity" analytics event must keep firing under the parent screen's template-click handling.

Right now the guide starts the student picker with request code 202 and, in onActivityResult, treats any RESULT_OK with 202 as a picker answer. It sets student to null and reads the "result" id. The parent QuickStarActivity now uses 202 for its new-template flow, so a template result would land in the picker branch. If it carries no "result" id, student stays null before refreshHint runs. I'm moving the picker to 203 rather than changing the parent's code, because the parent owns 202 and other subclasses probably depend on it. Both the startActivityForResult call and the onActivityResult check have to use the new value, and I'll update the comment so it names the reason.

The parent's hook is now onTemplateClick instead of onAddFromActivity. Because of @Override, the old name would not compile, so I rename the override and still call super before tracking "add_from_activity". A test should check that a 202 result leaves the student unchanged, and that a 203 result with a missing or zero id clears it.